Resolving a conflicted file from Git opens the merge editor on the working file's own node for both the merge and target roles. The merge should run in its own text-merge model, separate from the file's editor node, so that resolving a conflict behaves properly and does not tangle with the open file.

Right now GitResolveCommand looks up the node for the first operand's URL with NodeFactory.findOrCreate and passes that same node to MergeUtil.openMergeEditor twice, once as the merge node and once as the target, along with GitMergeEditor.class. So the merge session's state lives in the same node that the IDE uses for the plain file. Editing, saving or closing one can probably disturb the other. The merge framework has a TextMergeNode built from a URL, and that looks like the dedicated model for this role.

I'll pass a new TextMergeNode for node.getURL() as the first argument and keep the real file node as the target. That mirrors how the merge framework expects callers to work. It is better than going through findOrCreate again, which would just hand back the same file node. The NOOP guard stays as it is. Two things still need a look: whether GitMergeEditor's client-side setup works with a TextMergeNode, and how closing works through the merge close command. A test should open a conflicted file, check that the editor's node differs from the file node, and check that the resolved text ends up in the target file.